The purchase screens depend on a subscription repository and a video player type with unclear names and single-letter methods (`J`, `a`, `i`). Nobody can tell from the code how the intro video is loaded and started, and subscription state and prices sit behind an API that is hard to follow. I want the monthly and yearly purchase screens and the purchase dialog to use the standard ExoPlayer player API and one clear source for subscription state and prices. Behaviour should not change: the intro video loops silently, prices refresh when they load late, and the screen closes once subscribed.

Today `PurchaseNewActivity` stores its intro player as `J`. It loads the clip by passing `ImageLoaderHelper.buildImageRequest(R.raw.purchase_intro)` to `player.a(...)`, then calls `player.i(true)`. After that it sets repeat mode 2 and hides the controller. Subscription data comes from `SubscriptionRepository`. The screen reads the yearly and monthly prices through `getPrice`. It re-renders both price texts whenever `getPriceLoadedData` emits. It watches `getPurchaseStateData`, and when `isSubscribed()` is true it finishes, with a rating prompt first if `RatingHelper.shouldShowRating(4)` allows. `PurchaseActivity` and `PurchaseDialog` follow the same pattern, so all three must move together.

For the player I type the field as `SimpleExoPlayer` and spell out the steps: `setMediaSource`, then `prepare()`, then `setPlayWhenReady(true)`. I call `prepare()` explicitly because with this API setting a media source alone does not start loading. Repeat mode stays at 2. `ImageLoaderHelper.createImageLoader` and `buildImageRequest` probably need to return `SimpleExoPlayer` and a `MediaSource`. I still need to check them, and I need to check where the player is released.

For subscriptions I am adding `app.subscribe.SubscribeManager` rather than keeping `SubscriptionRepository` under a new name. It is a single static-access object. It holds a volatile subscribed flag and an `Integer` state LiveData that emits 1 or 0. It also keeps a synchronized price map and publishes a copy of that map through `getPriceUpdates`. Both LiveData are set with `postValue`, so `BillingManager` can update them from any thread. The screens already ignore the observed value and call `isSubscribed()` again, so the change of payload type does not affect them. `getPrice` returns "" for an unknown SKU until prices arrive. That matches what the screens need: they render an empty price at first, and the next price update fills it in. `BillingManager` must be changed to call `setSubscribed` and `setPrices`. Any other caller of the old repository needs a look too. `PurchaseDialog` also switches to `FragmentManager` and a different base dialog class.

Tests should pin down several things. `getPrice("mon_15.99_1")` returns "" before `setPrices` and the store string after it. `setPrices` emits on `getPriceUpdates`, and a second call merges into the map instead of replacing it. `setSubscribed(true)` makes `isSubscribed()` true and posts 1; `setSubscribed(false)` posts 0. On a screen, a subscribed emission either finishes the activity or shows the code-4 rating prompt first. An unsubscribed emission leaves the screen open.